The fits and tolerances screen gives wrong limit deviations for some sizes. The last two rows of the hole table just before holeE11 show 185 where 182 is expected. The second shaftB9 row gives -180 where -186 is expected. Users rely on these numbers for machining fits, so they must match the standard. The activity's ad view is also never torn down when the screen closes.

The deviation tables are hard-coded double arrays, with one pair per nominal size range. In the table that ends just before holeE11, the last two rows read {185,125}. They should read {182,125}. In shaftB9 the second row's lower deviation is -180, and the correct value is -186. The cause is a data entry mistake, not a lookup bug. So I am fixing only those cells and leaving the indexing logic alone. I am not adding a second source of truth. The neighbouring rows, such as {162,110} and {-150,-193}, look consistent, and I am leaving them as they are.

Separately, onDestroy only calls super. The AdView therefore keeps its resources after the activity goes away. I will call adView.destroy() before super.onDestroy(). adView is probably always set up in onCreate, but I still need to check that it can't be null when onDestroy runs. A test should select the affected size ranges for those two fits and assert 182/125 and -150/-186.